The generated Dagger component for the add-extras screen calls helpers with opaque single-letter names: `c.a` for wrapping providers, and `h.a`, `h.b` and `h.d` for builder and null checks. Nobody reading or debugging the component can tell what these do, and a stack trace through them says nothing useful. The neighbouring receipt, payment and settings components have the same problem. The component should refer to Dagger's own runtime by its real, readable API. Behaviour must stay the same: the same scoping, the same builder requirements and the same null checks on values fetched from the app component.

Right now `DaggerAddExtrasComponent` imports `f.b.c` and `f.b.h` and uses them in four roles. `build()` passes the module and the app component through `h.a` together with their classes. Each builder setter calls `h.b` on its argument. The three adapters that pull `RouterInterface`, `SessionData` and `Tagging` from `AppComponent` call `h.d` on the fetched instance before returning it. In `initialize`, the router, presenter, context and view factories from `AddExtrasModule` are each wrapped in `c.a`. The app-component adapters are not wrapped, so they ask `AppComponent` again on every `get()`. Why these helpers carry such names is unclear. What matters is that the call sites fix what each one has to mean.

The cause is simply that the component depends on names that carry no meaning. From how they are used, `c.a` is the memoizing wrapper for scoped bindings. `h.a` checks that a builder requirement was set, `h.b` is a plain not-null check on an argument, and `h.d` is the not-null check for a value returned from a component dependency. Dagger's runtime has exactly these as `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I'll map each call one-to-one and import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in place of the two opaque imports. `javax.inject.Provider` stays as it is.

I could add local aliases or a small wrapper class with descriptive names that delegates to the old helpers. That would only add another layer someone has to follow. It also would not fix the other components, which need the same treatment. The receipt, payment and settings components get the identical mapping. Those files also swap `androidx.lifecycle.j0` for `androidx.lifecycle.ViewModel`, because their view-model maps are keyed on that type. This component has no view-model map, so that swap does not touch it. Other generated components probably use the same helpers, and I should search for any remaining `f.b.` imports.

The real risk is getting a mapping wrong, because each check differs in subtle ways. The check in `build()` must keep throwing when `addExtrasModule()` or `appComponent()` was never called. It should name the missing class, which is why the class argument is kept. The setters must still reject null right away, not at `build()`. The adapters must still fail when `AppComponent` hands back null, not pass the null on to the presenter or router factory. Scoping has to stay on exactly the same four providers. Adding `DoubleCheck` to the app-component adapters or the `taggingProvider` would change lifetimes, so those stay unwrapped.

The comments in this class still say `h.a` and `c.a`. After the switch they will point at names that no longer appear in the file, so they need a look and probably rewording in terms of the new calls. The receipt component has a similar comment that mentions `c.a`.

A test should build the component with both dependencies and check that repeated `get()` calls on the presenter, router, context and view providers return the same instance. It should also check that the `AppComponent` adapters call through to the mock each time. It should assert that `build()` throws `IllegalStateException` when either dependency is missing. It should assert that passing null to a builder setter throws `NullPointerException`. It should also assert that a mocked `AppComponent` returning null from `routerInterface()`, `sessionData()` or `tagging()` makes the matching provider throw.